TaskAdapter still wires its answer-text and animation taps through the old `common.ui.view.ext.bindClick` helper, while TaskIngotAdapter, its sibling, uses a different click helper. Both task adapters should use the same helper, so their tap behaviour stays consistent as the old helper is reorganised.

Today `onBindViewHolder`-style code in TaskAdapter calls `tvAnswer.bindClick` and `tvLottie.bindClick`. That helper installs a `ThrottledClickListener`, so a repeat tap on the same view within a second is dropped. Each handler calls `itemClickListener?.itemClick(holder, 1)` or `(holder, 2)` and is replaced on every bind. The helper file is being reworked: its `ViewClick` JvmName goes away and callers across the app are moving to other helpers. TaskIngotAdapter has the identical block and switches to `onClick` from `common.ext.view.click`. I'll do the same here rather than keep `bindClick`, so the two adapters don't drift.

This is only an import swap and two call-site renames. The lambdas don't use a view parameter, so they fit either helper's signature. I still need to check whether `onClick` throttles repeat taps the way `bindClick` did. A test should pin down three things: tapping tvAnswer reports the current holder with code 1, tapping tvLottie reports code 2, and rebinding replaces the handler.